The TextWatcher overrides in SpanCountWatcher use meaningless parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and hides what each argument means. Rename them to the descriptive names used by the Android TextWatcher interface.

SpanCountWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty. afterTextChanged recounts spans across the whole list and fires the listener only when the total differs from lastCount. All three methods take parameters named p0 to p3, which tells a reader nothing. This is only a readability problem. I'll use the names from the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

Kotlin can warn when an override's parameter names differ from the supertype's. That makes it important to match the interface order exactly, and in particular to put count in the correct slot in each method, because it sits in different positions in the two. The behaviour does not change. afterTextChanged still ignores its argument and calls countSpans, so no new tests are needed. The existing ones just need to keep passing. Other watchers in the project may have the same p0 naming and are probably worth a look.